The TopAppApiService test only asserts that the two calls return something non-null. That passes even if requests go to the wrong path or the server sends back the wrong file. The test should prove that each call reaches the content server at the expected path, and that the body the server returns is exactly the stub file's content.

Right now the test starts a ContentServer over stubs/content and points content.server.url at it. It builds a Retrofit service from ManagerStorage.baseUrl, calls getApiDataTopApp and getApiLocation, and only asserts non-null. Gson will map almost any JSON object to a non-null instance. So a wrong path is missed whenever the server still answers with some JSON object, and so is a body that only partly matches. I want to pin down what actually crosses the wire. I'll give Retrofit its own OkHttpClient with an interceptor. For each response it records the request's encoded path plus the raw body, read with peekBody so the converter still gets the full stream. The 65536 cap on peekBody is fine as long as the stub files stay under that size.

I'm not inspecting the deserialized objects. That would depend on the model classes and would not show the server's exact bytes. The assertion compares an ordered list: "/API/TopApp/top_app.json " followed by that stub file's text, then the same for ip_location.json. This checks the leading slash that comes from baseUrl + "/" joined with the relative path, the order of the calls, and byte-for-byte body equality. The calls still use blockingGet, so they run one after the other and recording into a plain ArrayList is fine. The assertNotNull import goes away and assertEquals and OkHttpClient come in. The existing finally block still stops the server and clears the property.